The LocationDialog constructor takes its Activity as a parameter named "context", and updateState calls its text argument "letter". Both names mislead readers about what the values are. They should be renamed to say what they hold, without changing any behaviour.

Right now the LocationDialog constructor accepts an Activity under the name "context". It passes that to super along with R.style.class_dialog and stores it in this.activity. The private method updateState(int state, String letter) only posts a LocationStateUpdater to the UI thread when the activity is non-null and not finishing. Its javadoc explains "letter" as the text shown only for STATE_SUCCESS. Neither name fits the value, so I'll rename the parameters to "activity" and "text" and rewrite that javadoc sentence to match.

This is the same kind of cleanup going on in ShowToastRunnable, LoadingDialog, IoUtils and the others, so I'm keeping it to names only. Inside the constructor, "this.activity = activity" needs the explicit this to disambiguate, and it already has it. The rename is local to this class, so callers don't change. No new test is needed beyond confirming the dialog still builds and that state updates still reach the UI.